The POI marker code on the event location map does not build against the published mapsforge and Android support libraries. Its imports and calls use unclear single-letter names such as org.mapsforge.a.a.b, org.mapsforge.a.c.c and android.support.v4.a.a, which do not match those libraries' real APIs. As a result the map screen cannot be compiled or tested. The marker factory, the balloon marker and the balloon tap handler should build against the real library APIs. Markers, the pending-POI balloon and bitmap caching must behave exactly as they do now.

PoiMarkerFactory picks a marker bitmap for a POI category. It draws and caches each category's bitmap once in a static array of 89 slots, indexed directly by category. It then builds a PoiBalloonMarker offset upward by half the bitmap height. If the POI's poolId equals EventLocationMapActivity2.pendingPoiId, it simulates a tap so the balloon opens, and it resets the pending id to 0. Today every library reference is an unclear short name. The type b stands where a map bitmap is used, c where a geographic point is used, b() is called for a height, and d() is called for reference counting. The drawable is fetched with a.a(activity, id) and turned into a map bitmap by org.mapsforge.map.android.a.c.a. None of these resolve against the real libraries, so nothing here compiles.

The fix is a one-to-one renaming onto the public API, with no change in logic. The bitmap type becomes org.mapsforge.core.graphics.Bitmap and the point type becomes org.mapsforge.core.model.LatLong. Height comes from getHeight() and reference counting from incrementRefCount(). The simulated tap calls onTap(geoPoint, null, null). The drawable comes from ContextCompat.getDrawable and is turned into a map bitmap by AndroidGraphicFactory.convertToBitmap. I could rewrite the factory around a newer marker API, but then the behaviour would change along with the names. Keeping the structure identical means any difference in what appears on the map is due to the API mapping alone. So the 89-slot cache, the offset arithmetic and the pending-POI handling stay exactly as they are.

Some existing behaviour I am deliberately leaving alone in this pass. The reference count is bumped once on marker and twice on currentMarker. selectMarker is documented to return null for an unknown category, and the constructor would then fail on getHeight(). A category of 89 or above would overrun the cache. Renaming changes none of this, and each of these still needs its own look rather than being folded silently into a renaming.

The same renaming has to happen in the classes this one touches. PoiBalloonMarker takes LatLong and Bitmap in its constructor. Its distance hint reads latitude and longitude instead of a and b. It adds the balloon layer through LayerManager.getLayers().add. PoiDetailTapHandler overrides onTap with Point arguments, checks contains, and removes the balloon through getLayers().remove. ViewHelper.toBitmap must return a mapsforge Bitmap, since the balloon marker increments its reference count and reads its height. The supertypes PoiMarker and MapLayer, and whatever other files still use short names, probably need the same treatment, and I will need to check for that.

A test should drive the real activity under Robolectric with native graphics, so that bitmap conversion actually runs. It should pin down several things. Two markers of the same category must share one cached bitmap. The marker's vertical offset must equal minus half the bitmap height. A POI whose poolId matches pendingPoiId must get a balloon layer added to the first layer manager, and pendingPoiId must then be back to 0. Finally, a tap outside the balloon must remove that layer again.